The animal record editing test leaves gaps. It never checks that the species field shows the loaded record's species. It never checks where the title bar's 保存 button sits. It only tries the 雄 choice in the sex popup. Extend the test so the editor shows the stored species, 保存 sits at the right edge of its bar clear of the back arrow, and picking 未知 displays 未知 and saves gender 0. These paths could break without any test noticing.

The edit-record test in BioRecordsTest waits for 小花 to load with three grid entries. It checks sex 雌 and weight 420. Then it opens the sex popup, taps ll_mail, checks that 雄 shows, and after saving expects gender 1 in the stored bio. The species field is never read before the user changes it to 104. So a bug that shows the wrong species for a loaded record, or none at all, would pass. The title bar's tv_right is only clicked, never placed. If a layout change moved 保存 left into the back arrow, the click in the test would still work.

I add a check that et_bio_species reads 牛 right after the load. I also check that tv_right's right edge equals its parent's width. That compares against the parent and so does not depend on screen size. For sex, I switch the pick from ll_mail to ll_unknow. The screen should then show 未知, and the saved gender should be 0 instead of 1. This covers a mapping that was untested before. It also keeps the final saved value different from the original 雌.

I leave the species and weight edits and their saved values (104, 455, birth date 2020-03-15) alone. One thing I still need to look at is whether the popup's ll_unknow really maps to gender 0 in the editor's save code.